The options type for the dialog helper's alert and confirm methods is named `Alert.A`, a name that gives no hint of what it holds. There is also an empty `AlertOptions` subclass of it, so the same thing has two names. Callers across the app build these objects to set the title and button labels. There should be one clearly named options type that the methods accept and every caller uses. This makes the API readable and ends the ambiguity.

Right now `alert`, `confirm` and the private `go` all take an `Alert.A`. That nested class holds the title, yesTips and noTips strings. Its setters return `A` so calls can be chained. The getters fall back to defaults such as "取消" when a text is blank. Next to it sits `AlertOptions extends A {}`, an empty alias. Chaining on an `AlertOptions` instance returns the base type `A`, and the signatures only mention `A`. So the friendlier name never really works on its own. Callers such as HuoshanStart, BookStart, BookIndex, FastIndex and the news activities all write `new Alert.A()`.

Keeping the subclass would mean two names for one type, and the short name would still appear in every signature. I'd rather rename `A` to `AlertOptions` outright and delete the empty subclass. The fields, setters and getters stay as they are, and each setter returns `AlertOptions`. The three method signatures switch to the new name. Every `new Alert.A()` call site must switch to `new Alert.AlertOptions()`, or it won't compile. Other callers I haven't checked yet probably exist, so I'll search the whole project for `Alert.A` before finishing.

Nothing changes at runtime, so the build itself is the main check. A small test could chain `setTitle`, `setYesTips` and `setNoTips` on an `AlertOptions` and confirm the fallback text when a label is blank.